The web view's JavaScript bridge opens the picture selector for images, videos, images plus videos, and audio. Each call passes the selection mode as a bare integer: 1 for single and 2 for multiple. Anyone reading or editing these calls has to know the library's internal numbering to tell what mode a call asks for. The same bare values are repeated in the other screens that call the selector. I want every call to state its selection mode in a readable way that stays tied to the picture library's own definition. The behaviour must not change: the same modes, counts and request codes as today.

In WebViewActivity, the JavaScript bridge handlers call four helpers on PictureSelectUtil: chooseImage, chooseVideo, chooseImageAndVideo and chooseAudio. Each call first posts a success message back to the page, such as chooseImageResult, and then opens the selector. The second argument is the selection mode, and it is a raw literal. It is 1 for the image, video and audio pickers, which allow a single item. It is 2 for the combined picker, which is called with a maximum of 9 and a minimum of 1. The request codes are 189, 190, 191 and 192.

The cause is only readability and coupling. The numbers hold their meaning only because they happen to match the luck picture library's constants. The library already exposes SelectModeConfig.SINGLE and SelectModeConfig.MULTIPLE. I will import SelectModeConfig and use those constants in place of 1 and 2. I could add local constants to PictureSelectUtil or to this activity, or turn the parameter into an enum. Both options would just duplicate the library's definition and could drift from it. Using the library's own constants keeps one source of truth. It also leaves the helper signatures alone, so none of the call sites need reshaping.

The important edge case is keeping behaviour identical. This only holds if SINGLE really equals 1 and MULTIPLE equals 2 in the library version this project uses, so I will check the constant values before relying on them. I am deliberately leaving the request codes 189 to 192 as literals in this activity. This screen's onActivityResult probably dispatches on them, and they are specific to this screen rather than library constants, so changing them is a separate concern. The other arguments, such as the booleans and the counts, stay exactly as they are.

The same literals appear elsewhere, so those places need updating in the same pass to stay consistent. NativeApi uses codes 910 to 913. BelratroWebActivity's file chooser uses codes 199 to 205; I am also replacing its -1 layout params with MATCH_PARENT there. TestActivity's buttons can switch to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, provided those equal the 188 and 909 it uses now. A test would check that each bridge call still opens the selector in the same mode with the same limits and request code. That means single selection for image, video and audio, and multiple selection with 9 and 1 for images plus videos. Those results still need to be delivered to the existing JavaScript callbacks.